A callback implemented by extending SceneHandler.Stub does not behave like a real binder. When it is handed back through Stub.asInterface it should come back as the same local object. When it is called through a Proxy, the scene and failure calls should reach the implementation. Today neither works, so scene results can't be delivered across processes. The fix should be covered by a unit test alongside the existing one for the invoke callback.

Today SceneHandler.Stub has asInterface, which returns the local object when queryLocalInterface finds one and otherwise wraps the binder in a Proxy. But Stub never registers itself under DESCRIPTOR, so that local lookup probably finds nothing even in-process. It also has no onTransact, so a Proxy's onSceneReceived or onFailed transaction falls through to Binder's default and never reaches the subclass. The fix is to follow the usual AIDL shape. A constructor attaches this with SceneHandler.DESCRIPTOR. An onTransact switches on ON_SCENE_RECIEVED and ON_FAILED, enforces the interface, and unparcels the arguments. The scene comes from a presence int followed by SceneBean.CREATOR, so a null scene is allowed. Failures are read as an int and a string. Each case writes no exception, and unknown codes go to super.

For the test, I'll mirror the existing InvokeCompletionHandler case under Robolectric. Build an anonymous Stub and assert that asInterface returns the very same instance. Then wrap it in a Proxy, send a SceneBean named "night" and a failure of -2 "offline", and check the recorded calls are "scene night" and "-2 offline", in that order. That confirms both transaction codes round-trip through the parcel. It also depends on SceneBean's parceling keeping sceneName intact, which I should check.